Across the activities, every view lookup is written with an explicit cast in front of findViewById, for example casting to EditText, Button, TextView, LinearLayout, Spinner or SwitchCompat. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the onCreate setup blocks noisier to read. The wish is to clean these lookups up so they read plainly and stop producing redundant-cast warnings, with no change in which views are bound or how the screens behave.

In this activity's onCreate, each widget field such as gnameEditText, gdescEditText, grouteEditText, vehicleLinearLayout, saveButton, plsWaitTextView, vehiclesSpinner, noVehicleTextView and seatAvailabilitySwitch is assigned from findViewById with a cast to its declared type. The cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, which is what makes the casts redundant.

So the fix is mechanical: drop the cast and let inference do the work. I am keeping the field types exactly as they are, because they are what drive the inference. The same cleanup belongs in the sibling activities that have the same pattern, such as ProfileActivity, AddVehicleActivity, FindVehicleActivity, AddEmployeeActivity and MainActivity, so the codebase stays consistent. Local variables like the final EditText ones in AddVehicleActivity or the SwitchCompat in MainActivity.getStarted also infer correctly, since each has a declared type. The one spot to watch is any call where findViewById's result is passed straight into a method or chained without a typed target. There, inference might pick View or fail, and the cast would have to stay. I should check each site rather than delete blindly. The project's compile SDK also needs to provide the generic findViewById, or the build breaks.

Behaviour is unchanged. If a layout ID maps to a widget of a different type, the failure is still a ClassCastException at runtime, now from the inferred cast, so that risk is neither added nor removed. A clean compile plus opening each affected screen to confirm it still inflates and binds is the meaningful check. A unit test adds little here.